When nine pictures are already selected, tapping the camera tile still opens the camera, so a tenth picture can get past the nine-picture limit. The camera tile can also show a leftover tint from a recycled selected tile. It should refuse, show the usual limit message, and always look untinted.

In the tile setup, when the item is "openCamera" the click handler starts the IMAGE_CAPTURE intent and builds a cameraPath with no look at mSelectedImage. The picker's own comment says this adapter adds the photo's path to mSelectedImage before starting the camera, so the limit is skipped here. I will check mSelectedImage.size() > 8 at the top of that branch. If it is true, I build the toast in the shared toast field with the text "只能选择9张图片", centre it with Gravity.CENTER, show it and return before any intent is built. I have to confirm the Gravity and Toast imports are there.

The tinting comes from view recycling. Selected tiles probably get a color filter somewhere else in this file, and this setup never clears it. So a recycled selected view used for the camera tile keeps its dimming. I will call setColorFilter(null) on mImageView while setting its layout. Separately, the picker has to drop the pre-added path when the camera is cancelled. A test should check three things: no activity starts and the toast appears when nine are selected, a recycled tile has a null filter, and cancelling the camera leaves the selection unchanged.